The response beans disagree on what to call their two cache timing values. DocumentsResponse uses getCacheTime/getExpiryTime, while sibling beans use start/end, elapsed/timestamp or timestamp/expiry. All of them should share one base response type and one interface with consistent, descriptive names, so caching code can treat every response the same way.

Today DocumentsResponse extends auth.BaseResponse, implements timing.TimedResponse, and forwards getCacheTime and getExpiryTime to its DocumentsScreen result. Apart from TasScreenResponse, which also uses getCacheTime/getExpiryTime, the sibling beans forward the same two values under other names, such as getStartTime/getEndTime or getTimestamp/getExpiry. One generic interface cannot have all those method names as overrides at once, which suggests it is being replaced. I am moving every bean onto auth.AuthStatusResponse and caching.ResultInfo, with getCacheValidityTime and getDataValidityTime. Keeping per-bean aliases would leave the ambiguity in place, so I rename the methods outright.

This bean still delegates straight to result with no null guard, unlike ShortcutsResponse, and its comment already says result must be present. DocumentsScreen has to expose the renamed getters, and any callers of the old names need updating too. A test should check that both new getters return the nested result's values unchanged and that the bean counts as a ResultInfo.